Importing a backup from the data screen does not actually restore anything. The import task only builds the restore job and never runs it to completion, so the library is never swapped and the success state reflects nothing. The export and restore jobs also lean on app-private helper classes for result checking, stream closing and copying, which is why they cannot be driven from Kotlin. Importing a backup should really replace the library: close the live database, publish the staged copy, and roll back on failure. Exporting a backup should keep producing a complete archive.

Right now `RestoreBackupJob` is a raw `SuspendLambda implements Function2`. It holds an `AppServiceFactory` and calls `start()` on it just before the live files are moved aside. It checks its incoming result with `ResultChecks.throwOnFailure`, closes the staging output stream through `Closeables.closeFinally`, and reports swap progress through `bufferPool.record(...)` on a `CatalogQuery`. In `ImportDataTask`, the Kotlin side writes `RestoreBackupJob(restorer, input, serviceFactory)` inside `withContext(Dispatchers.IO)`. That only constructs the lambda object, and it does not even pass the continuation the constructor expects. Nothing ever calls `invokeSuspend`, so the restore body never executes.

The core fix is to make the job runnable from Kotlin. I want a small suspend wrapper in `app.sync`. It casts the job to `suspend CoroutineScope.() -> RestoreResult` and invokes it inside `coroutineScope`, so the work runs in the caller's coroutine. That keeps the "input stream stays open until the restore job finishes" guarantee, because `use { }` closes the stream only after the suspend call returns. For the cast to be reasonable, `Function2` should be parameterised.

Next, the dependencies have to speak Kotlin's types:
- The shutdown hook becomes a `Function0`, and the wrapper takes `() -> Any?`.
- `AppServiceFactory` is handed over directly, so it probably needs to be usable as a function. The call site now picks its kind explicitly with `AppServiceFactory(app, -1)`. I still need to confirm that this kind's `invoke` really shuts the database down.
- `bufferPool` becomes a `Function1<LibrarySwapState, Unit>` that ignores the state, the way `CatalogQuery` case 17 did. The `record` calls become `invoke`.
- The `app.ui4` helpers are replaced with their standard library counterparts: `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` and `ByteStreamsKt.copyTo`. That change goes through `BackupRestorer` and `ImportOverlayStore` too.

Some alternatives the code suggests are worse. Rewriting the jobs in Kotlin would be a much bigger change. Keeping `AppServiceFactory` as a parameter type would tie the job to DI. A plain function keeps the restore job testable with a lambda.

The Java side has compile traps once the helpers go away. `CreateBackupJob` rethrows a caught `Throwable` from `invokeSuspend`, which declares nothing, so it needs a sneaky-throw helper. `OverlayCopier`'s `writeZipEntry` call throws `IOException`, so it needs the same treatment, rethrowing the exception unchanged so the Kotlin caller sees the real failure. A few ordering points must hold:
- The shutdown hook still fires only after staging and `rewriteDatabasePaths` succeed, so a corrupt backup never closes the live database.
- The swap states are still recorded only after every live target is moved aside, and again after publishing.
- The rollback path on any failure during publishing is untouched.
- On success, `closeFinally(zipStream, null)` must still run to write the central directory.

For tests I want a Robolectric round trip:
- Create a real `partita.db` plus score, thumb and recording files, then export through the create wrapper into a byte buffer.
- Change or delete the live data, then restore from that buffer.
- Assert that the database contents and file texts come back.
- Assert that the shutdown lambda was invoked and that no staging or rollback directories are left behind.

A second case should feed in a damaged archive. It should check that the original library survives and that the error reaches the caller.